TaggedDispatcher.mergeValue has the terminal and error states backwards. A stored read error blocks every later update, even newer data. A stored final state gets overwritten by incoming data. It should work the other way: once the store reaches its final state it stays there, and a read error gives way to whatever state arrives next.

Today mergeValue retries a compare-and-swap until it succeeds. Inside the loop, a current value that is a FinalState, or equal to UninitializedState.INSTANCE, always yields to newState. A DataState is replaced only when newState.version is strictly greater. A ReadErrorState is kept. Anything else, including null, throws id. The effect is that a transient read error pins the holder and can never recover, while a terminal FinalState can be replaced by later data. The fix is to swap the two types in the first condition and in the inner instanceof check. ReadErrorState then yields like UninitializedState, and FinalState is the state that is never replaced. I keep the version comparison and the null/unknown-type throw as they are. The Javadoc and the inline comments name the kept and yielding states, so they have to be updated to match.

The test should pin down the new behaviour. merged(error, v4) returns v4, and merged(FinalState, v4) returns that same FinalState instance, checked with assertSame. The existing DataState version cases stay: same version keeps the stored value, a newer one replaces it. The uninitialized case stays too. The test name should now talk about the final state instead of read errors.